Deep links built from the hotels feed banner cannot say which hotel city they point to. Today a link's location JSON carries only the avia, bus and train ids, so the city's hotels id never reaches the opened search. That search should receive the hotel city id.

Right now `toDeepLinkJson` on a nullable `Location` builds a hand-written JSON string. Its "ids" object has three keys, avia, bus and train, and next to it sit geopointName and countryName. Each missing value becomes an empty string. `Location` is getting a `hotelId`, and `HotelsFeedDeepLinkCreator` will put the city's geoId there. But the serializer would silently drop that id, so the link would carry the city name with no hotels id. I'm adding a "hotel" key inside "ids", because that's where the other per-system ids live. I'm not putting it at the top level beside geopointName.

I'll keep the existing style: an empty string for a null receiver or a null field, same as its siblings. Every link now gets a "hotel" key even when it's empty. Probably whatever parses these links should be checked so it tolerates that key. A test should pin the exact output string in three cases: a populated hotelId, a null hotelId, and a null Location, where all ids come out empty.